Accessors across the plugin's config and handler classes carry names that say nothing, such as bedwarsL(), which makes call sites like the arrow item's generator-setup menu hard to read and maintain. Give them names that state what they return, without changing behaviour.

In ArrowItem, the generator-setup action builds a bedwarsk inventory with bedwarsu.bedwars2_14().bedwarsL(). Nothing at the call site tells a reader that this is the map from generator type to the list of placed Locations. The handler class it comes from has the same problem everywhere: bedwarsF, bedwars2_5, bedwars2_7 and bedwarsJ_3 hold team spawns, shop locations, team beds and item spawners. It also has overloaded setters that are both named bedwars2. I am giving the field-backed accessors descriptive names, so this one becomes getGeneratorLocations(), and updating every caller in the same pass.

This is a pure rename. The map object returned is the same one, so the arrow item's behaviour should not change. Other callers, such as the generator menu and the egg item, have to switch too, or the build breaks. The compiler is the main check, so I'll grep for any leftover old names. A quick test would confirm that a generator placed through the menu still ends up in getGeneratorLocations().